The privacy screen's user-data switch writes the analytics collection preference by reaching into internal fields and task classes of the analytics SDK, whose names are unclear. Toggling the switch should enable or disable analytics collection through the SDK's public API, so the listener stays readable and keeps working.

Today the onClick handler reads the checked state of the SwitchCompat with id sc_user_data. It then takes the a_4 field from the analytics object, which is an i.i.a.d.f.f.g_2. It builds an i.i.a.d.f.f.n_2 task from that object and the Boolean, and posts the task to the object's c_3 executor. This ties the listener to private internals with names whose meaning is unclear. The analytics object is a FirebaseAnalytics instance, and setAnalyticsCollectionEnabled does the same hand-off to the measurement executor, so I'll call that directly.

The null handling on view4 stays as it is. The Boolean boxing stays harmless. I probably need to check that the FirebaseAnalytics import and the declared type of analytics match. A test should pin down that toggling the switch on and off calls setAnalyticsCollectionEnabled with the matching true or false value.